CameraDecoder still depends on a separate set of message-id constants and a standalone main-thread helper. The rest of the barcode scanner library uses the resource ids in its generated R class (R.id.zxing_*) for handler messages, and its own Util class for main-thread checks. Because of this split, messages that CameraDecoder sends to the result handler may carry `what` values that the library's handlers do not recognise. The class should send and dispatch on the library's own ids, and use the library's main-thread check, so that it plugs into the existing scanner pipeline with no translation layer.

Right now CameraDecoder identifies every Handler message by constants from `res.MessageIds`: `decode` and `previewFailed` internally, and `decodeSucceeded`, `decodeFailed` and `possibleResultPoints` for the result handler. It guards its constructor, `start()` and `stop()` with `ThreadUtil.validateMainThread()`. The decode thread's callback dispatches on `message.what`. The preview callback posts to `decodeHandler` only while `running` is true, and it does this under `lock`. Decoding posts a success or failure message, then the possible result points, to `resultHandler`.

The problem is that these ids live in a private namespace. Whatever consumes `resultHandler` elsewhere in the scanner probably switches on the R.id values `zxing_decode_succeeded`, `zxing_decode_failed` and `zxing_possible_result_points`. If so, messages from this class would go unmatched, or worse, collide with an unrelated integer. Using the generated resource ids gives values that are unique across the app and shared with the handlers that already exist. So I'll replace every `MessageIds` reference with the matching `R.id.zxing_*` id. I'll also import `com.google.zxing.client.android.R` along with `BarcodeResult`, `SourceData` and `Util` from `com.journeyapps.barcodescanner`. I could keep `MessageIds` and alias it to the R ids, but that keeps a second source of truth, so I'll drop it.

The internal ids need the same treatment, and send and receive must match. The callback checks `R.id.zxing_decode` and `R.id.zxing_preview_failed`, so the preview callback's `obtainMessage` calls have to use exactly those ids, or frames would be silently dropped. The locking and `running` logic stays as it is, and so does the behaviour of re-requesting a frame after a failed preview. The empty Bundle attached to the success message also stays.

For the thread check, I'll switch to `Util.validateMainThread()` in the constructor, `start()` and `stop()`. I still need to confirm that `Util` has that method with the same semantics, presumably throwing off the main thread. I also need to check that `R.id.zxing_decode`, `zxing_preview_failed`, `zxing_decode_succeeded`, `zxing_decode_failed` and `zxing_possible_result_points` are all declared in the library's ids resource, and to add any that are missing. After that, `res.MessageIds` and `ThreadUtil` may have no callers left and can probably be removed, but I'll grep first.

A test should feed a decodable frame through the decode path and check that `resultHandler` gets `R.id.zxing_decode_succeeded` with a `BarcodeResult`, followed by `R.id.zxing_possible_result_points`. A non-decodable frame should give `R.id.zxing_decode_failed`. A preview error should lead to another frame request and not to a decode. Calling `stop()` and then delivering a preview callback should post nothing.